The video preview screen's code is full of bare magic values. API levels are written as 29 and 30, colours as -1, -16777216 and 0, MediaStore column names as string literals like "_display_name" and "is_pending", the media-scanner intent action as a raw string, and permissions as quoted strings. The two dialog helper methods also take a parameter oddly named `create`. This makes the save and UI code hard to read and easy to get wrong. I want it rewritten to use the platform's named constants and clearer parameter names, with no change at all to behaviour.

Right now VideoPreviewActivity branches on `Build.VERSION.SDK_INT >= 30` in two places: in onSaveClicked and in the path after the rate dialog. On those levels it calls saveFileAsync directly, and below them it goes through the permissions dispatcher. saveFileByApiLevel compares against 29 to choose between saveVideoToMediaStore and saveVideoToLegacyStorage. Each reader has to know that 29 means Q and 30 means R. The speed dial item uses -1 for white and -16777216 for black, and the delete dialog window gets `new ColorDrawable(0)`. All three are correct ARGB ints but don't read as colours. The MediaStore insert builds ContentValues with string keys such as "_display_name", "relative_path", "is_pending" and "is_music". The scanner intent uses the raw action string, and @NeedsPermission lists permissions as quoted strings.

This is a readability refactor, not a bug fix. Every literal already matches the framework constant it stands for. R is 30 and Q is 29. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0. MediaStore.MediaColumns.DISPLAY_NAME is "_display_name", RELATIVE_PATH is "relative_path" and IS_PENDING is "is_pending". MediaStore.Audio.AudioColumns.IS_MUSIC is "is_music". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.READ/WRITE_EXTERNAL_STORAGE hold the same strings as today. I need imports for android.Manifest and android.graphics.Color. MediaStore is probably already imported, since the column code sits beside MediaStore usage, but I'll check.

I'm using the framework constants rather than private constants declared in this class. The framework ones are what other Android developers recognise, and lint understands VERSION_CODES comparisons for API checks. A local `WHITE = -1` would only move the magic number somewhere else. The annotation processor for @NeedsPermission needs compile-time constants, and the Manifest.permission fields are static final Strings, so it accepts them. I'm also renaming the `create` parameter in onDeleteConfirmed and onDeleteCancelled to `dialog`. The name `create` is unclear and says nothing about the AlertDialog it holds. The lambdas pass the dialog by position, so the callers don't change.

Some edge cases need care. The MediaStore constants are annotated for newer API levels: RELATIVE_PATH and IS_PENDING arrive in Q. They are inlined compile-time strings, so pre-Q devices can't crash on them, and this code only runs on the Q-and-up branch anyway. Lint may still warn about them. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, so switching to it may produce a deprecation warning where the raw string produced none. Behaviour is the same either way. I'm leaving it as is rather than removing the broadcast, because the legacy path depends on it alongside MediaScanner. The audio branch that sets IS_MUSIC stays as it is, since changing its logic is outside this task.

Nothing else needs to change. The generated VideoPreviewActivityPermissionsDispatcher is rebuilt from the annotation, and since the values are identical it should come out the same. The comments already describe the levels in words, so they stay accurate.

There is little for a test to pin down beyond equivalence. A test would check that saving on a Q-and-up device still inserts a pending entry into MediaStore with the same display name and relative path, and then clears the pending flag. It would check that an R-and-up device skips the permission wrapper, that lower levels still go through it, and that the delete dialog yes and no buttons still dismiss it.